In the count, farming and train drag-and-drop games, the board resets the instant the final item is placed. The child never sees the completed round. A short pause is wanted, about a second, showing the finished state before the next round loads.

Right now the drop handler in CakeDragListener starts the next round synchronously at the moment of completion. In the count game that happens when score reaches 4, in the farming game when counter equals objectCount, and in the train game when placedCount hits 4. The handler calls game.setupRound(), game.populateGrid() or train.newRound() directly, so the filled labels, grid and wagons are wiped in the same frame they are completed. I want to route all three through one nextRound helper that takes the view, the activity, a method reference and a delay of 1000 ms, and posts the reset onto the main looper. A single helper keeps the three games consistent.

The count and farming counters should still be zeroed immediately, as they are now, so only the visual reset waits. The helper probably needs to skip the callback if the activity finishes before the delay runs. The tests should pin down that right after the last drop the board is still complete: the labels match their tags, the grid is empty in the farming game, and the wagons show their numbers. After idling the main looper for one second, the new round should be in place.